The metamodel classifier type is still referred to as `ModelItem` from the `metamodel` package throughout constraint descriptions, link formatting, HTML publishing and end/exception classes. It should be referred to by its new name and package, `Metaclass` in `com.jalroria.mma.data.definition`. That way every consumer agrees on a single classifier type, and messages and published pages keep working the same way.

In ConstraintDescriber, owners are handled by `instanceof` branches. When the owner is a `ModelItem`, the code produces phrases such as "many values" for the MANY mark, or "a: " plus `describeClassifier`. That helper reads `getElementTypes()` from the item, and an empty set gets a fixed phrase. The type itself is moving to the definition package under the name `Metaclass`, so this file has to import and test against the new type. The `instanceof` checks, the casts and the `describeClassifier` parameter all switch over. The wording of the output does not change. The `Enumeration2` branch is checked before the classifier branch, and that order stays, so enumeration owners are still described as enumerations.

This should be a straight rename rather than an adapter or subclass kept in the old package. If `Metaclass` objects stopped being `ModelItem` instances, a lingering check against `ModelItem` would quietly skip into the empty-string fallback instead of failing. So every reference has to move together: `AbstractEnd`'s source, target and owner, `ModelException.getOrigin`, `LabelFormatter`, `HtmlPages`, `TreeNavigation` and `GuidanceLinkFormatter`. Other callers probably need a look too. A test should check that a classifier owner still yields "a: " followed by its element type names, and that the MANY mark still yields "many values".